The AI audio path does not follow the user's headset. When Bluetooth earbuds connect or disconnect, or the SCO link comes up or drops, the output route stays where it was. It should be worked out again on each of these events, so sound goes to the device the user actually has.

AudioSourceManager already holds the AudioManager, tracks hfpConnected, and has a stateRunnable. It also has updateAudioRoute, which computes the output route. But nothing in the class is set up to hear system broadcasts. A route picked once goes stale as soon as the SCO state or the headset or A2DP connection changes. The simplest fix is a single BroadcastReceiver field on the manager whose onReceive logs the action and calls updateAudioRoute. I don't want a separate handler per action: recomputing the whole route from current state is idempotent, and it avoids trusting each intent's extras. The receiver is a final field so the same instance can be registered and unregistered.

Registration belongs in FeatureAi. It needs an IntentFilter with the SCO audio-state action and the headset and A2DP connection-state actions, and a matching unregister; that code still needs a look. A test should send each of these actions and check that updateAudioRoute runs, including repeated or out-of-order events.